Long text split into chunks for audio has two problems. Reading the last piece fails with an out-of-range error whenever the remaining text is shorter than the chunk size, so the tail of a passage is never delivered. When a line is broken near the length limit, closing punctuation such as a quote or bracket right after the break point gets stranded at the start of the next line. Lines should never begin with closing punctuation that belongs to the previous sentence, and the final short chunk should come through intact.

The chunk reader takes the next piece with `text.substring(pos, pos += maxCount)`. The guard only checks that `pos` is still inside the text, not that `pos + maxCount` is. So the last piece, which is usually shorter than `maxCount`, asks for an end index past the string and throws. I want the end clamped to `text.length()` while `pos` still moves forward by `maxCount`. The next call then fails the `pos < text.length()` check and returns nothing.

The break-finding method has two related faults around closing punctuation. At the start, when the text is longer than `height` and `CheckLastPunctuation` matches at the first cut position, `nLoc` is bumped. A second check follows, but its result is thrown away, so a run of two closing marks is only half absorbed. Worse, that adjusted position is never used: when no punctuation is found, the method returns `text.length()`. After the truncation to `height`, that is simply `height`, so the early work is wasted. I want to keep the adjusted value before `text` is overwritten and return it in the fallback. That puts the fallback cut after any closing marks at the limit.

The second fault is in the punctuation branches (".", "!", "！", "?", "？" and the others) that look past the found mark. They look one character past the found mark with `CheckLastPunctuation(text, nLoc)`, but `text` has already been cut to `height`. If the sentence-ending mark is the last character inside the limit, the closing quote that follows it lies beyond the truncated string and is never seen. So I keep a reference to the untruncated text and run those checks against it. The `lastIndexOf` searches themselves must stay on the truncated text, so the break still falls within the limit apart from the closing mark it absorbs. I could instead leave the text untruncated and bound each search with `lastIndexOf(str, height - 1)`, but that would touch every branch. Keeping one extra local is smaller and leaves the search logic as it is.

Edge cases: `CheckLastPunctuation` may now be called with an index equal to the full text's length, for example when a mark sits at the very end. I still need to confirm it bounds-checks rather than indexing blindly. When the text is no longer than `height`, the first adjustment is skipped and the saved position is just the initial one, so the fallback return should match what it gave before in that case. That is worth confirming against how `nLoc` is first set.

Tests should cover reading a passage whose length is not a multiple of `maxCount` and getting the short tail without an exception. They should check a sentence ending exactly at `height` followed by a closing quote, where the quote stays on the first line. They should check text with no sentence punctuation but a closing mark at the limit, and two consecutive closing marks at the limit.